During first login on the member promotion screen, the app can end up handing a null intent to the password-setting launcher when it cannot build the password-setup web view intent. The launcher should only be started with a real intent, and the promotion flow should know once the screen is destroyed.

In the member-info download branch, OnePasMemberPromotionActivity stores mMemberInfo and asks SeamlessLoginUtil.firstLoginJsogWebViewIntent for the password-setup intent. It then launches mActualPasswordSetResultLauncher whenever the launcher is non-null, even if the returned intent is null. That helper can probably return null, likely when it has nothing usable to build from, and passing that on to launch would likely crash or misbehave. The cheapest, clearest fix is to require a non-null intent next to the existing launcher check rather than rework the helper's contract. The sibling LoginMemberActivity uses the same helper and needs the same guard, and other callers of the helper should also get a look.

Separately, onDestroy currently only calls super. I set mIsPromotionCancel to true there so any late callback treats the promotion as cancelled once the activity is gone. Tests should cover two cases. A null intent from the helper must not trigger launch. After onDestroy, mIsPromotionCancel must read true.